In the forgotten-password flow, the new password is emailed to the user before it is saved to their account. If the save then fails, the user has already received a password that does not work, and the stored password is unchanged. This happens for every account kind handled there: "autre" accounts, parents, staff and pupils. The user should receive the new password only once it has actually been saved and marked as reinitialised. If saving fails, no email should go out.

Each of the four update methods in MdpOubliFormAction (updateAutreDto, updateParentDto, updatePersonnelDto, updateEleveDto) wraps its work in a try. The first call inside is envoyerMail with the clear password. After that it sets the encrypted password and the reinitialised flag on the DTO and calls the business method: majAutreDto, majPersRelationDto, majPersEducNatDto or majEleveDto. If the persistence call throws, the catch runs, but the mail has already gone out. The user is told a password that was never stored.

My fix is to move envoyerMail to after the business update in all four methods, still inside the same try. The mail then goes out only if the update returned normally, and a persistence failure skips it and lands in the existing catch. I prefer this to adding a separate success check or a rollback step. The exception path already exists, and ordering alone gives the guarantee I want. The reverse risk needs a look. If the save succeeds but envoyerMail throws, the password has changed and the user doesn't know it. The catch presumably reports an error, so the user can request again, which regenerates and re-saves. That is better than a mismatch the user can't recover from. I should check what the catch blocks return and whether they log enough to tell the two failures apart.

Nothing outside these methods has to move, since the signatures stay the same. A test for each account type should make the business update throw and then verify that envoyerMail's mail sender is never invoked. A second test should check that on success the DTO is saved with the encrypted password and the reinitialised flag before the mail is sent.